The about dialog builds every button and label with a font style given as the bare integer 0. That value means plain style, but nothing in the code says so. A reader has to know the AWT constant values to tell that the labels aren't meant to be bold or italic. The same readability problem shows up in the SQL script splitter, which matches characters by bare numeric codes. I want the style written so that its meaning is obvious at the call site. The dialog's appearance should stay exactly as it is now.

Every getter in this dialog that builds a component works the same way. It creates a JButton or JLabel, sets a name, and calls setFont with new Font("dialog", 0, 12). It then sets the text, bounds and foreground. This covers getJButton12 for the "確定" button, plus getJLabel1, getJLabel11, getJLabel12, getJLabel122, getJLabel121, getJLabel1211, getJLabel13, getJLabel14, getJLabel2 and getJLabel21. The second argument of the Font constructor is the style bit mask, and 0 means plain. The code is correct as it stands. It is just hard to read, and a maintainer could reasonably wonder whether 0 was meant to be a size or some other flag.

The fix is to pass the named constant Font.PLAIN in each of those calls. Its value is 0, so the resulting Font objects are the same and nothing visible changes. The family stays "dialog" and the size stays 12. I considered pulling the font into a single shared field or helper so it is built once. That would be a bigger refactor, though. It would also mean every component shares one Font instance, which is harmless but goes beyond the intent here. I'd rather keep each getter self-contained, in the same shape as today, and only make the argument explicit.

The same cleanup belongs in the SQLScript splitter. In two switch statements it lists case 10, case 13 and case 9 to turn line feed, carriage return and tab into a space. Writing those as the character literals '\n', '\r' and '\t' gives the same values and matches the comment above them. Both switches need the change so that they stay consistent. I notice that the ';' case falls through into the whitespace cases, which appends a space after resetting sqlCommand. Because the accumulated text is later trimmed, that is probably harmless, and it doesn't change here.

While editing the dialog I'm leaving the surrounding oddities alone, because they are unrelated to this task. getJLabel122 reuses the component name "JLabel12". The policyDesc text ends in a newline that JLabel won't render. The policy labels overlap vertically by design, according to their comments. Changing any of these would alter behaviour or layout, and this work should not.

As for edge cases, the only real risk is a typo that picks the wrong constant. Font.BOLD is 1 and Font.ITALIC is 2, so a slip would change how the dialog looks. Every one of the style arguments has to be Font.PLAIN. I should also confirm that java.awt.Font is already imported. It must be, since new Font is already used throughout the file, so no import change is needed.

A test can pin down that, for each label and the button, getFont().getStyle() equals Font.PLAIN, getSize() is 12 and the family is "dialog". For SQLScript, a script whose statements are separated by semicolons and contain LF, CR and tab characters should split into the same trimmed commands as before. Whitespace inside a command should come out as single-character spaces.